The monthly ledger has seven row labels but eight entries in its flag array. Nothing says why, so the extra entry looks like an off-by-one mistake that someone might "fix" and break the total row. Document what the extra flag is for.

In Game, ledgerLabels holds seven names, from 客房 to 其他. ledgerFlags holds eight values: 1, 1, 2, 2, 2, 1, 3, 3. The existing comment only says that flag 1 shows the income column and flag 2 the expense column. That leaves the extra eighth flag unexplained. It is the total row, which has no label in ledgerLabels. To a reader, the length mismatch looks like a bug, and trimming the array would probably break how the total row is rendered.

I am only extending the doc comment to say that ledgerFlags[7] belongs to the total row. I am not adding a label or a named constant, because that would touch the rendering code for no behavioural gain. The comment still does not explain flag value 3, which is worth a look later. Nothing changes at runtime. If a test is wanted, it should check that ledgerFlags.length is ledgerLabels.length plus one.